The KDoc comments on the tests in MallTest begin with codes such as "F4, F5:", "F3, F2:", "F5→F6, F9:" and "F10:". These codes point at a feature numbering that the comments do not explain, so a reader cannot tell what they mean, and they go stale as soon as that numbering moves. Each comment should start with its plain-language description of the behaviour the test pins down, with the first word capitalised as a sentence. The descriptions already say what matters, and the codes only add noise.

Every test in MallTest has a one-line KDoc that starts with one or more feature codes and then gives a short sentence about the behaviour. Some have one code ("F7:", "F9:", "F10:"), some have two ("F4, F5:", "F3, F2:"), and one has a flow arrow plus a code ("F5→F6, F9:"). The codes are not in order, and "F8" and "F9" each label two different tests. Nothing in the file says where the codes come from. They only make sense to someone who already knows an outside numbering, and that numbering can be renumbered or dropped without anyone touching these comments.

The sentences after the codes already carry the meaning. "The cart settles its checked, valid rows into an unpaid order" and "Unused coupons first; used and expired ones only after 'load more'" each say what the test checks, and the test names (cartSettlesIntoAnUnpaidOrder, couponsShowExpiredOnlyOnLoadMore and the rest) say it again. So I remove the code prefix and its colon and keep the sentence. Because the sentence now opens the comment, I capitalise its first word: "a SKU" becomes "A SKU", "an order" becomes "An order", "leaving the cashier" becomes "Leaving the cashier", and so on.

I thought about a smaller fix, such as adding a short key that says what F1 to F10 mean. That keeps the coupling to an outside list, and the repeated F8 and F9 labels show the mapping is already unclear. Rewriting the sentences to fold in what the codes stood for would be guessing, since the file does not define them. Dropping them is the clean choice.

Care is needed where the code prefix is longer. In aCancelledOrderGivesBackItsStockAndCoupon the prefix "F5→F6, F9:" must go completely, arrow included, and the sentence must stay intact. That includes the Chinese product name 狼毫, which should keep its spelling exactly. The 待付款 tab name in the unpaid-order comment also stays as it is. None of the test bodies, annotations, launched activities, expected toast texts such as "添加购物车成功", or assertions change. This is purely a comment edit.

These comments cannot change behaviour, so there is nothing new to test. The existing MallTest cases should still compile and pass unchanged, which shows the edit stayed inside the comments. No other file changes alongside this one. Other files probably carry the same kind of feature codes in their comments, and they still need a look so the style stays consistent. Any code left behind there would keep the same dangling reference this change removes here.